Handler messages across the SDK use bare numbers for their message codes, such as 2115 for a user cancel. In the fingerprint check dialog, two cancel paths send 2115 directly. This makes the code hard to read and risks drift between senders and the handler that receives them. The codes should be referenced by name instead.

Right now FingerCheckDialog has two places that build a Message, set what to the literal 2115, and post it to mainHandler. One is the back/cancel callback, after BiometricUtil.signal is cleared. The other is the cancel click, which also dismisses fingerDialog. Other classes send the same code: DialogUtil, BiometricUtil and SignetWebReqAdapter. So the cancel meaning is spread as a magic number. I'll point both sends at CoreConstsInterface.MsgWhatConsts.MSG_USER_CANCEL. That is the same constant the sibling classes move to in this sweep, so every sender shares one definition.

The dialog already implements CoreConstsInterface. I still qualify the constant fully so it reads the same as the other call sites. The value has to stay 2115. Whatever defines MSG_USER_CANCEL still needs a look to confirm that, because a different value would quietly break the handler's cancel branch. A test should check that both cancel paths still deliver what == 2115 to mainHandler.